Every theme builds its preview root through a wallpaper helper whose class and method names (`n_2` and `j`) say nothing about what they do. Readers of any theme's preview path have to go and look the helper up. Give it a descriptive name so its role is clear wherever it is called.

In preview mode, `HackerTheme.buildContent` gets its root layout from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. It then sets width-by-height layout params and a transparent background. The name is unclear, but it evidently builds the wallpaper-backed root for a preview. I'll call the class `WallpaperFactory` and the method `build`, keeping it in `androidx.activity` and keeping the same parameter order. That way this is purely a rename with no behaviour change. Moving the package as well would touch more imports for little gain.

The rename has to reach every caller. That includes themes that use the fully qualified `androidx.activity.n_2.j` (DevicefulTheme, CircularProgressTheme, YelliesTilesTheme and others) and files that import `n_2`, which need their import updated. The helper's own declaration changes too. I still need to check for reflection, proguard rules or string references to the old name. Compiling the project is the real test. A quick preview render of one theme would confirm the root is still built the same way.